Calling fetchToken on a carrier login more than once, or without a prior pre-verify, fails or reuses an access code the carrier has already consumed. Each fetch should exchange a code that has not been used yet for the operator token, with no auth page. That way a retry, or a direct token request, still works.

Today the background task in fetchToken passes the stored accessCode straight to CarrierGateway.login and leaves the field in place. If pre-verify never ran, the field is probably null and login fails. If it ran once, a second fetchToken sends the same code again, and the carrier most likely rejects it as already spent. Either way the caller gets C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR.

I will treat the code as single-use. I take it into a local and clear the field right away. If the local is null, I run CarrierGateway.preLogin with operatorType and clientId on the same worker thread, and take the new code and masked number from it, so securityPhone in the VerifyResult stays correct. I chose this over making callers re-run pre-verify because fetchToken should stand on its own. preLogin failures already land in the existing catch. A test should check that two fetches call preLogin once, and that a fetch with no pre-verify still succeeds. The class comment needs a small update.